Protocol mappings in the protocol manager leak container services and misbehave on reconfiguration. Adding a mapping for a protocol that already has one drops the old container without releasing it. Reloading the mappings clears the table without releasing anything, then acquires every container again. Adding a mapping also appends a second entry for the same protocol to the stored configuration, so a later reload keeps the older entry instead of the new one. If the mapping list was never loaded, a reload throws. Mappings should replace cleanly, hold no stale references, and survive a reload as last set.

The mapping code keeps protocol-to-container services in m_mappingHash, a HashMap. When addMapping gets a containerService, it calls put and ignores the return value, so any service the map held for that protocol is never handed back to m_context. loadMapping does the same on a larger scale: it clears the map, then addMapping acquires each container again, which leaves one extra outstanding acquisition per mapping on every reload. The fix is to release what the map holds. In addMapping, I take the value returned by put and call m_context.releaseService on it when it is not null. In loadMapping, I walk the map's values and release each one before calling clear. Releasing before clear, rather than keeping the old services and diffing them against the new list, keeps the reload simple and matches how each entry is acquired again anyway.

The configuration side has its own problem. modifyConfiguration appends a new TAGNAME_PROTOCOLMAPPING element without touching existing ones. loadMapping reads entries from last to first, so for a duplicated protocol the first entry in the descriptor is applied last and wins. After a reload, the original mapping comes back. Before appending, I remove every existing element whose trimmed protocol attribute equals the new protocol. The NodeList from getElementsByTagName is live, so I iterate it backwards; removing a node then cannot shift the indices still to visit. I remove each node through its own parent rather than assuming it sits directly under the document element.

The remaining failure is a NullPointerException when m_mappingList was never set. The existing comment says reconfigureService catches and logs it, but treating a missing list as zero entries is clearer, so I guard the getLength call.

Tests should check that re-adding a protocol releases the old service exactly once, and that a reload releases every held service before acquiring again. They should also check that the stored configuration holds a single entry per protocol after a replacement, and that a reload then applies the newest container. Finally, loadMapping with no list loaded should leave the map empty without throwing.